The account screen activity still uses old package and method names that other parts of the project have already moved away from. It imports the ad chooser from the bare `ad` package and `RewardConfig` from the bare `reward` package, and it reads the signed-in user through an accessor on `AccountManager` that is being renamed. Once those shared classes settle under the `app.` namespace with their new names, this screen will no longer compile. It should be updated to the current names, and the avatar, VIP banner, sign-in reward and lottery link should behave exactly as they do now.

Right now MyFragment (an Activity, despite its name) gets the current user in several places by calling `getUserInfo()` on an `AccountManager`. It does this in `refreshUserInfo` to load the avatar through Glide, in `loadBanners` and two other spots to get the token for `BannerLoader.loadVipInfo`, and in the click handler for the "豆豆抽奖" item, where it appends `getAccessToken()` to the click URL. Before it opens `SignRewardVideoDialog`, the sign-in reward flow calls `AdSelector.selectAd(MainActivity.adConfigs)` and only goes ahead when the result is non-null. `RewardConfig` comes from a top-level `reward` package.

These need to change because the shared pieces are being regrouped under `app.`. The ad chooser becomes `app.ads.WeightedPicker` with a static `pick`, `RewardConfig` moves to `app.reward`, and the `AccountManager` accessor becomes `getAccount()`. This file has to follow, or it stops building. I'm keeping the edits to straight renames. Every call site keeps its arguments and its null check, so the ad gate still means "some ad config was chosen", just as before.

I considered keeping `getUserInfo()` as a deprecated alias on `AccountManager` so this file could stay untouched. I'd rather update the callers. There are only five here, and an alias leaves two names for one thing. The same goes for the old `ad` and `reward` packages: forwarding shims would hide the move instead of finishing it. The local `userInfo` field and its `UserInfo` type from `app.account` stay as they are. I'm assuming `getAccount()` still returns a `UserInfo`, but I need to confirm that in `AccountManager`, because `refreshUserInfo` assigns the result straight into that field and then calls `getAvatar()` on it.

There are a few edge cases. `refreshUserInfo` calls `getAvatar()` without a null check, so if the renamed accessor can return null when logged out, this will now crash where it may not have before. I should check whether `getAccount()` keeps the old contract of always returning an object. The same applies to the three token lookups, which run whether or not the user is logged in. For the ad check, I need to make sure `WeightedPicker.pick` returns null in the same cases `selectAd` did, such as an empty or all-zero-weight `adConfigs`. Otherwise the reward flow's else branch would fire differently.

Other callers of `getUserInfo`, `AdSelector`, and the old `reward.RewardConfig` elsewhere in the project also need updating. A search across the codebase should turn them all up. For tests, I'd pin down that `pick` returns null for an empty config list and non-null when at least one entry is eligible. I'd also check that `getAccount()` returns the stored token and access token unchanged, so the VIP banner request and the lottery URL are built the same way as before.